The delete-button age check in the file list adapter uses a bare 86400000 divisor and a variable named res_date, which hide that the value is an age in milliseconds being turned into whole days. Make this readable without changing which files show the delete button.

Right now the adapter subtracts list_item.getnumDate() from now_date.getTimeInMillis(), stores the result in res_date, and divides by the literal 86400000 to get whole days in diff. The delete button shows only when diff is greater than 31. The arithmetic works, but the name suggests a date rather than an elapsed duration, and a reader has to check that the literal really is one day. I'll rename the variable to age_millis and divide by DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. I prefer that over a local constant because the platform already defines the value, and it is the same number, so the result doesn't change.

Integer division still truncates, so the existing comment stays accurate: 31.9 days gives 31 and hides the button, and 32 days first shows it. The strict diff>31 comparison stays as it is. A test should pin ages just under and exactly at 32 days to confirm the button's visibility is unchanged.